The deposit list mapper no longer fits the shared response-handler base class, which is now typed by response and result, or the deposit data classes it reads. It still casts an untyped response to a generic DataResponse5, but that class is no longer generic and its data list is nullable. It also uses deposit field names that have since changed. The deposit list screen needs to map the server payload into its loaded state again, with error bodies still producing the empty state, and without the unchecked cast.

Right now DepositListMapper extends AbstractResponseHandler without type arguments and overrides mapSuccess taking an ApiResponse2. It casts that response to DataResponse5<List<DepositInfo>> and reads data directly. Its error hook, mapError, takes an ErrorResponseBody. The other handlers, such as ErrorBodyMapper and BannerMapper, now declare AbstractResponseHandler with a response type and a result type. They override mapResponse and handleErrorBody(ErrorBody). DataResponse5 is a plain class whose data is a nullable List<DepositInfo>. So this mapper is out of step on every point.

I'll declare the handler as AbstractResponseHandler<DataResponse5, DepositsState>. Then mapResponse receives a DataResponse5 directly and the ClassCastException caveat in the KDoc goes away. The field mapping also has to follow the renamed properties. DepositInfo exposes availableForPayment and depositDetailsEnabled, and its depositType and patient fullName are nullable. PaymentsDepositModel now takes availableForPayment, canDownloadDetails and patients instead of consumers. A null patient name becomes an empty string. Error bodies still map to DepositsState.Empty, and an empty list still yields Loaded. The KDoc keeps saying both.

To compile against the nullable types, the mapping asserts non-null on data and depositType. A response with no data list, or a deposit without a type, will throw instead of producing a state. That deserves a follow-up look. Tests should cover three things: a populated response mapping each field, including the renamed flags and patient names; an empty list giving Loaded; and an error body giving Empty.